The live player screen (layout activity_player) is now to be built by o.CommentUserTagBinding, which binds LivePlayerViewModel as its bubbleInfo. That binding reads the view model under its own names for the chat input, heart, activated badge, selected like, nickname and its buttons. LivePlayerViewModel offers none of those names, so the screen cannot be wired to it. The player's existing state and actions need to reach that binding. The chat input should show the typed message, the heart should follow item authority, and share, like, badge, menu, send and close should do what they do now.

LivePlayerViewModel already holds the state the player screen shows: messageText, authority, switchState, likeEffectOn and nicknameText. It also has the actions onShareLive, onLikeToggle, onSwitchToggle, onMenuPressed, onSendMessage and requestLoading. The data binder mapper is to hand activity_player to o.CommentUserTagBinding instead of app.ActivityPlayerBinding. That binding's base, LivePlayerBinding, takes a LivePlayerViewModel through setBubbleInfo. Its expressions call getters and click handlers by the binding's own view names: input text, item authority, badge activated, like selected, name text, and onShareClick, onLikeClick and the rest. None of these exist on the view model. That mismatch is the whole problem.

I will add thin forwarding members to the view model rather than rename its fields and methods. Other callers probably use the current names, so renaming would spread the change. The binding is tied to the layout's names, so bending it toward the view model is the wrong direction. The getters return the same ObservableData instances, so the screen and the existing logic share state. The click handlers call straight through: share goes to onShareLive, which opens the item store. Like goes to onLikeToggle. Badge goes to onSwitchToggle. More goes to onMenuPressed, the button standing where the input would be. Copy goes to onSendMessage. Close goes to requestLoading, which asks the live again. These pairings come from which view sits where on the screen. They are easy to get crossed, so I will note them in a comment.

The binding also asks for many other views: overlay hidden, action enabled, caption, status, profile, indicator, tag, notice text, avatar, share, title, reply, badge visibility, input visibility, title text, notice visibility, copy, tag view and subtitle text. I have nothing in this class that feeds those views, so those getters return null. The binding probably falls back to each view's default when its source is null. That needs checking against how CommentUserTagBinding reads them, so a null does not crash the screen. The chat input has no length limit in this class, so getInputMaxLength returns Int.MAX_VALUE rather than an invented cap. The import of o.ObservableData comes along with this.

A test should bind a LivePlayerViewModel into the binding and check three things. Each getter returns the very instance of its backing field, not a copy. Each click handler triggers its mapped action, especially close calling requestLoading and copy calling onSendMessage. The null getters and the unlimited max length leave the screen inflating without error.